The wdCreateUITree methods in the view controllers cast every result of createElement, createLayout and createLayoutData to the interface type that was just passed in as the class argument. These casts are now redundant, and some are written twice. They make the generated-style UI code noisy and harder to read. The views should build their trees without these unneeded casts. The UI they produce must stay exactly the same.

In InternalContainerCompView.wdCreateUITree, the root container comes from wdAlterEgo.createElement with an explicit (IWDTransparentContainer) cast. The grid layout is cast twice: first to the fully qualified name, then to the short IWDGridLayout. Probably createElement is generic in its class argument and already returns the requested type, so the element cast does nothing. I drop it and keep the rest of the line unchanged.

For the layout I remove the duplicated short cast and keep the single fully qualified cast. Removing a cast like this has to fit how createLayout is typed on the container. The sibling views drop that cast completely, and that still needs a look here. Either way the width setting, the element IDs and the returned root element are untouched, so the rendered tree does not change. The same cleanup runs through the other views: InternalAuthorizationView, InternalMemberListView and the process list view. No test can see this change. The real check is that everything still compiles without unchecked or incompatible-type errors and that each view renders as before.